The production form test checks only that the share buttons frame appears after the "protected" privacy button is clicked. It never checks that the privacy buttons themselves show the right selected or resting state. If the highlighting broke, users would see the wrong privacy choice and no test would fail.

Right now the test clicks btn_privacy_protected and asserts that share_buttons_frame goes from GONE to VISIBLE. It then moves on to the twitter and facebook frames. Nothing in it looks at the three privacy buttons, btn_privacy_private, btn_privacy_protected and btn_privacy_public, even though their icons are how users see which option is active.

I want to loop over all three ids right after the click. For each one I take the ImageView's drawable and call getCurrent(), because the icon is probably a state-list or level-based drawable. Through Robolectric's shadowOf I read getCreatedFromResId() and compare it with the expected resource. Only protected should give icon_privacy_selected, and the other two should give icon_privacy_rest. Checking all three, not just the clicked one, also catches a bug where several buttons stay highlighted at once. The test needs an ImageView import if the file does not already have one. No production code changes.